On the main screen, the tab statistics events (main index, find, rank, mine) fire whenever a page's content recomposes, not just when the user lands on that tab. This inflates the analytics counts. The selected-tab state is also written from inside the pager's page content during composition. So it tracks whichever page was composed last, which is not always the page actually on screen. The tab highlight and the page shown should always agree. Each tab's event should be reported once each time that page comes into view, not on every redraw.

Right now MainScreen's HorizontalPager content lambda does two side effects directly in composition. It assigns state.value = index, and it calls StatManager.mainIndexEvent, mainFindEvent, mainRankEvent or mainMineEvent in each branch of the when. Any recomposition of a page re-runs those calls. The existing comment already admits that the index event runs whenever page 0 is composed, not once per tab tap. Writing state.value during composition is also wrong in itself. The pager can compose a page that is not the current one, so state ends up following whatever composed last rather than pagerState.currentPage. A state write inside composition can also trigger further recomposition.

For the tab state, I drive it from the pager itself. A LaunchedEffect keyed on pagerState collects snapshotFlow { pagerState.currentPage } into state.value. That keeps the write outside composition and ties it to the page actually shown. Swiping is off here, so currentPage changes only through scrollToPage, which the tabs and probably the activity's event handler call. For the stats calls, I wrap each in LaunchedEffect(Unit) inside its branch. It runs once when that page enters composition and does not re-run on recomposition. If the pager disposes a page and composes it again later, the event fires again, and that matches "each time the page comes into view". A remember-based flag would be the alternative, but it has the same lifetime and is less clear.

The same composition-side-effect pattern shows up elsewhere. IndexV2Screen sets page = index inside its pager, and LiveEventBus observers in MainActivity and MineV2Screen are registered during composition. Those need the same treatment. A test should check that recomposing page 0 without switching tabs records mainIndexEvent only once. It should also check that after scrollToPage(2) the tab state reads 2 and mainRankEvent fires.